Random question and user absence notifications never get scheduled. When no matching pending intent exists yet, such as on a fresh install, starting them silently does nothing. Starting should actually schedule the alarms, and stopping should still cancel whatever is already scheduled.

Right now `toPendingIntent` always passes `FLAG_NO_CREATE`, with `FLAG_IMMUTABLE` added on SDK 23 and up. That means it can only look up an existing broadcast `PendingIntent`. Both `startNotifications` methods treat a null intent as "nothing to do" and return early, so the alarm is never set unless a matching intent already exists. Stopping is fine with lookup-only behaviour: if nothing exists, there is nothing to cancel.

I don't want to switch the helper to always create, because then `stopNotifications` would create an intent just to cancel it. Instead I'll give `toPendingIntent` a boolean that picks `FLAG_UPDATE_CURRENT` when creating and `FLAG_NO_CREATE` otherwise. It defaults to false with `@JvmOverloads`, so any other callers keep their current lookup behaviour, though they probably deserve a look. In `RandomQuestionNotificationHelper` and `UserAbsenceNotificationHelper`, start passes true and stop passes false.

Tests should pin down three things: starting with no prior intent schedules an alarm, stopping without a prior start is a no-op, and stopping after a start cancels the alarm.